The AI agent tab's test for the local-image prefix duplicates, almost line for line, the check already done for the HRP web screens. It builds the same two image files, calls the web view client's request interception for each, and asserts that only the one in the app's files folder is served. Two copies of one check can drift apart, so a fix in one test may never reach the other. I want the AI agent screen checked the same way as the HRP web screens, from a single shared definition of that check.

Today AiAgentTest.localImagePrefixServesOnlyTheAppsFiles hosts an AiAgentFragment and finds wv_ai_agent. It writes a copy of ic_oa_mail_send.png into MobileOffice/Photos/rn1.png under the tab's external files dir and another into a temp file. Then it takes the shadow's WebViewClient and asserts that shouldInterceptRequest returns non-null for "http://androidimg" plus the inside path and null for the outside path. HrpWebScreensTest does the same thing inside a loop over six activities, and it builds the files from RuntimeEnvironment.getApplication() instead.

I plan to pull that body out of the HrpWebScreensTest loop into a public static helper, assertServesOnlyTheAppsImages(screen, webView). The screen name becomes the assertion message, as cls.getSimpleName() was before. The HRP loop then only builds each activity, finds its WebView and calls the helper, and the AI agent test calls it with "AiAgentFragment" and its web view. I prefer a static helper to a shared base class because AiAgentTest already extends TabsTestBase and HrpWebScreensTest extends HrpNatTestBase.

One detail needs care. The helper resolves the files dir through the application rather than the fragment's activity. That should be the same directory under Robolectric, but it is worth a check. The helper now creates and deletes the temp file once per call, which is fine. After this, AiAgentTest no longer needs its File, Files, StandardCopyOption and WebViewClient imports, and it imports HrpWebScreensTest instead. Both tests should still pin down that the app-folder image is served and the temp-folder one is not.